MainPhoneView keeps track of which bottom tab (ratings, wallets, news, alerts, game) is currently shown in a field named `kkk`. The name says nothing. Anyone reading the five tab click handlers, or the activity code that relies on its starting value, has to work out what it means. I'd like this state to have a clear, descriptive name in MainPhoneView, and the related comment in MainPhoneActivity should match. The behaviour must stay exactly the same: clicking the active tab pops its view stack to the root, and clicking another tab replaces the pane and records the choice.

Right now MainPhoneView has a package-private int field `kkk`, with a comment saying it holds the index of the tab currently shown. Each of the five tab listeners follows the same pattern. If `kkk` already equals that tab's index (0 for ratings up to 4 for game), the listener calls `getMainView().popView()` until it returns null. Otherwise it stores the new index in `kkk`, builds a fresh list view, calls `refreshContent()`, wraps the view in an ActionBarDecorView and passes it to `setMainPaneView`. Nothing here is broken. The problem is readability: the meaning of `kkk` lives only in that comment. MainPhoneActivity adds to this, because its comment explains that the RATINGS click only pops since `kkk` starts at 0.

I'll rename the field to `selectedIndex`. That matches the existing comment's wording and the activity's idea of a stored choice. I'm keeping it an int with the same default visibility and the same implicit starting value of 0. Making it private, or replacing the numbers with an enum or named constants, would be tidier. But those changes widen the scope, and because the field is package-private, other code in the package could read it. Before renaming I still need to search the project for any other reference to `kkk` so nothing is left pointing at the old name.

Every read and write has to move together: the comparison and the assignment in each of the five listeners, the declaration, and the MainPhoneActivity comment. The starting value of 0 still matters. When the activity sets a ratings pane and then calls `ratingsBtn.performClick()`, the click only pops the stack because the field already holds 0. Other tabs replace that initial pane and store their own index. This rename keeps that behaviour exactly as it is. If someone later initialises the field differently, the ratings path would build a second RatingsListView.

A test should pin down that behaviour. Clicking the active tab leaves the current list in place and pops its stack. Clicking a different tab sets a new pane and updates `selectedIndex`. Launching with RATINGS must not replace the pane the activity just installed.